The scan screens still build on the in-house scanner view (scanner.ScannerView) and its own result type (barcode.ScanResult). We want the plain scan, self-checkout scan and self-checkout verify screens to use the ZXing-based scanner library (me.dm7 ZXingScannerView, com.google.zxing.Result) instead. Then all camera scanning depends on one maintained library rather than a local wrapper. Scan behaviour must stay the same.

ScanActivity creates a ScannerView in onCreate, and again when permission is granted if the field is null. It sets it as the content view and implements ScannerView.ResultHandler, whose handleResult takes a ScanResult and reads getText() to get the code. The only things the activity uses from the wrapper are the constructor, setResultHandler, the ResultHandler interface and getText on the result. The ZXing view offers the same shape: ZXingScannerView.ResultHandler with handleResult(Result), and Result.getText(). So swapping the imports, the field type, the two constructor calls and the handleResult signature should be enough. I'd rather do that than write an adapter that keeps ScannerView as a facade over ZXing, because that keeps the local layer alive for no gain. The toast and keep-scanning logic after getText stays as it is.

The same swap applies to ScanSelfCheckoutActivity and ScanSelfCheckoutVerifyActivity. I still need to check the rest of each file, such as startCamera/stopCamera and resumeCameraPreview calls, against the ZXing view's method names. I also need the ZXing dependency in the Gradle build, and I should look for any other users of ScannerView or ScanResult before dropping them. A test should pin down that a decoded Result's text reaches the same handling as before, and that the view is re-created and re-bound after the camera permission grant when the field is null.